ServerClient casts its HttpConnection to OutputConnection and InputConnection just to open its data streams. That is redundant, and it clutters the request code with extra imports. I want the streams opened straight from the connection, with the request and response handling left exactly as it is.

In the request loop, `connection` is an HttpConnection. After the headers are set (check-length, Connection keep-alive, Accept), the code casts it to OutputConnection to call openDataOutputStream and to InputConnection to call openDataInputStream. HttpConnection extends ContentConnection, which is a StreamConnection, so it already inherits both methods from InputConnection and OutputConnection. The casts cannot fail, but they add nothing and suggest the type might be something else. The only reason the two imports exist is to support those casts.

I'll call openDataOutputStream and openDataInputStream on `connection` directly and drop the imports for InputConnection and OutputConnection. The behaviour stays the same. The message is still written, requestId is still incremented, `stopped` is still checked, and the check-length header is still parsed from the response. I'm not changing `os = null` after the write because it is outside this task. The build should compile cleanly without the removed imports. A round-trip request test should show the same bytes sent and received as before.